The video-row test in ArticlePublishingActivityTest is flaky. After a video is picked, it waits for the row's video URL and then expects the loading dialog to be closed already. The frame read that ends with the dialog closing runs on a worker thread, so the dialog can still be open at that moment. The test should wait for the real end state so it passes reliably.

Today the test picks a file and checks that editor.alertDialog is showing. It then waits until rows.getData().get(1).getVideoUrl() is non-null and asserts right away that the dialog is no longer showing. The URL is probably set before the frame read, and the frame is read on a worker thread. The dialog only closes once that read has failed, so the assertion races with the worker. Waiting on the URL watches the wrong signal.

I'll make the wait condition the dialog closing, using Backend.waitUntil with !editor.alertDialog.isShowing(). Then I'll assert that the video URL is present and the video icon is still null, since the frame read fails in this setup. Dismissal is probably the last step of that path, so once the dialog has closed both row fields should be settled. assertFalse is no longer used and gives way to assertNotNull. The test still pins down three things: the dialog opens on pick, it closes after the failed read, and the row keeps its URL with no icon.